The shop's category button code is very hard to read and maintain. Almost everything it touches has a one- or two-letter name: the shared registry of category buttons, the animation ids, the method that plays an animation, the method that runs the button's actions, the current view, the sound call, the list accessors and the Spine bone lookup. To understand even the click-then-open-category flow, you have to jump into several other classes. This code, and the other classes it depends on, should use descriptive names. Behaviour must stay exactly the same.

The class registers every new instance in a static list on ViewShop and looks up three animation ids through PlatformService. When an animation finishes, it reacts: after the click animation it goes back to idle and runs the button's actions, and after the exit animation it hides itself and its children. Running the actions plays a sound, hides every registered category button and its children, and tells the current game view to open the category whose number is parsed from the button's string field. In update, each child copies the scale of the "main" bone. The logic is small, but every step goes through names like J, M, N, O, P, h0, R, d0, m, d and i. Nobody can check the flow without opening the other classes.

The cause is the naming, so I am not going to restructure anything. I rename the identifiers in place: ViewShop.J becomes categoryButtons, with add, size and get. The three animation ids become idleAnimation, clickAnimation and exitAnimation, looked up through PlatformService.stringToId. Then h0 becomes playAnimation, R with its argument P becomes executeActions(actions), ViewShop.d0 becomes onCategoriesHidden, the string field a becomes data, SoundManager.w becomes playSound, GameManager.m becomes currentView with openCategory, and the bone chain becomes animation.spineSkeleton.skeleton.findBone("main").getScaleX(). I could wrap the cryptic calls in small local helpers instead. That would leave the meaning buried in every other caller, and HUDManager and CafeFoodContainer already have the same kind of calls that need renaming, so renaming at the source is the consistent choice.

The renames cannot stop at this file. executeActions carries @Override, so the method in GUIButtonAnimated has to be renamed too, or compilation fails. That also catches any mismatch instead of leaving a silent non-override. Every other caller and override of the old R probably needs the same rename. The same goes for the list type's accessors, PlatformService, SoundManager, GameManager, ViewShop, the GUIGameView method and the animation field chain. The bone accessors belong to the Spine Bone class, and HUDManager uses the same getScaleX and getWorldX forms. The field this class reached as K.animation becomes the inherited animation, so I need to confirm it resolves to the same SkeletonAnimation object and is not shadowed.

The class's existing comments refer to the old names, such as "ViewShop.J", "N is the main_clicked id" and "Field a". I update them so they stay true, and I leave their warnings unchanged. Those warnings are that constructing a button resets the shared pendingIndex to -1, that the cast requires every entry in the list to be a ShopCategoriesButton, and that data must be a plain integer string or parseInt throws NumberFormatException. The null check on childrenList in update stays before the scale loop.

Because this is a pure rename, the edge cases are about order, not new logic. In animationStateComplete, the idle animation must still play before the actions run. In executeActions, the sound must play, every button must be hidden, then onCategoriesHidden is called, and only then is the category opened. The exit branch still calls onCategoriesHidden before hideChildren, and the idle fallback still loops with -1 while the exit animation plays once.

A test should check that the project compiles with the superclass rename in place. It should check that a button constructed with the three animation names resolves the same ids as before. It should check that completing the click animation returns the button to idle and opens the category numbered by data. It should also check that a non-numeric data still throws NumberFormatException, and that every registered button and its children end up hidden. Finally, children should still follow the "main" bone's X scale after update.